On the order confirmation screen, changing the payment method can make the promotion tied to the previous method no longer apply. For example, switching away from 招行 to 支付宝 drops the 95% off. When that happens the discount shown is not recalculated. The promotions that still hold, such as 满200减30, should then apply and be shown, so the displayed preferential value matches what the buyer actually gets.

In SubmitOrdersActivity, the result handler for a new pay type only does work in one case: when that pay type carries its own promotion. It then sets tv_preferential_value from coupon_relief, recomputes total_price through calculate_total_price and calls refresh. When the old pay type's promotion falls away, nothing in that path recomputes the discount, so the label can keep showing the old promotion. The fix I want is to fall back to UseCoupon() in the else branch, since that probably re-picks the best of the promotions still held rather than duplicating its logic inline. I still need to check that UseCoupon updates both the preferential label and the total.

For the test, I extend the existing points-deduction case. After it checks "¥560.0", it taps rly_pay_style and feeds the started activity a RESULT_OK result carrying PayTypeId "93" and value "支付宝" through shadowOf(change).receiveResult. It then settles and asserts that tv_preferential_value reads "¥30.0/满200减30". This needs a static import of Shadows.shadowOf.